Checking an exam answer crashes when the user's answer list for a single-choice or multiple-choice question is null, for example when the question was never answered. Such a question should simply be graded as incorrect, so that grading finishes without crashing.

Inside the switch on question_type, case "1" looks up the stored answer in singleAnswerMap and, once TextUtils.isEmpty(answer) is false, calls list.size(). Case "2" reads answers2 from multiAnswerMap and also calls list.size(). The code guards answer with TextUtils.isEmpty and answers2 with a null check, but it never checks list. When the caller passes a null list, which probably happens for an unanswered question, both branches throw a NullPointerException. I want that case to return false, because no selection means the answer is wrong.

The smallest fix is a list != null check placed just before each list.size() call, inside the short-circuit chains that are already there. I could add one null check before the switch instead. I'm not doing that, because I haven't checked whether cases "4" and "5" read list the same way, and an early return could change how they behave. Tests should check that a null list gives false for types "1" and "2", and that non-null lists are graded exactly as before.